The base screen class and the layout item type still carry the older names BaseScreen and ScreenItem. Screens in app.clinical should use the current names, Screen and ViewItem, consistently in superclasses, fields, locals and overrides. Otherwise they drift from the framework's vocabulary and stop compiling once the old names are gone.

ObservationsScreen currently extends BaseScreen. It keeps a BaseScreen currentScreen field and builds a BaseScreen local in openObservations before passing it to ScreenRouter.openScreen. Its createLayout override returns ScreenItem. The framework's base type is now Screen and the layout node type is ViewItem, so these references have to follow. This is a rename only, not a behaviour change: the pager set up at the start of createLayout, the comment about it and the setPatientId call all stay as they are.

A compatibility alias or wrapper is not an option, because a Java class cannot be aliased and a bridging subclass would leave two names in use. Updating every subclass together with the base class is cleaner. Besides createLayout, other overrides that take the item type, such as resolveBackground and isSimpleTree in other screens, must switch to ViewItem, or @Override will fail. Some files also need nested types that were reachable through the old names, probably Orientation, Emphasis and similar, to be imported explicitly or qualified through their own classes. The compiler is the main check. A smoke test that opens observations and checks the routed screen is an ObservationsScreen with its patient id set would confirm nothing changed.